MaSwitchFragment keeps two callback fields that are nearly identical in name, one with a trailing "2". Readers cannot tell which field is the adapter-facing forwarder and which holds the listener the host supplies through setAdapterCallBackListener. Give the stored host listener a name that says what it is, with no change in behaviour.

Today m_adapterCallBackListener is an anonymous AdapterCallBackListener that is handed to the adapter at creation. On every onListenerCallBack it reads m_adapterCallBackListener2 and forwards the call if that field is non-null. m_adapterCallBackListener2 is set only by setAdapterCallBackListener, which means it is the listener supplied from outside. The "2" suffix hides that role. The Javadoc on the forwarder also refers to the field by this opaque name. I am renaming the field to m_hostCallBackListener so the two fields read as forwarder and host target.

I leave the public setter name setAdapterCallBackListener alone, because callers elsewhere probably use it and changing it would spread the edit beyond this class. The field is private, so the rename touches only its declaration, the Javadoc mention, the null check and forward inside the anonymous listener, and the assignment in the setter. The forwarding behaviour stays as it is: events that arrive before a listener is set are still dropped, and a listener set later still receives events. No test needs to change. A test that sets a listener and checks that forwarded commands arrive would still cover this code.